The follow-up calendar screen and the appointment screen do not build. Their view bindings and click handlers look up layout ids through `R.ViewIds`, but Android's resource system puts view ids in the `id` nested class of `R`, so none of these references resolve. The same problem shows up in the binding helper classes for the follow fragment. I want these screens to refer to their views the standard way so the app compiles again. The month header, prev/next arrows, calendar, list, filter tabs and floating action menu should all bind and respond to taps as they did before.

FollowFragment uses ButterKnife. Every `@BindView` field and every `@OnClick` method names its view through `R.ViewIds`: `tvMonth`, `imgPrev`, `imgNext`, `cv_calender`, `rv_follow`, `layoutFloat`, `layoutBoth`, `layoutReminder`, `layoutMortgage`, `float_menu`, `fabReminder` and `fabMortgage`. The click methods only delegate. `previous()` and `next()` scroll `cvCalender`. `layoutFloatClick()` collapses the menu. The two fab handlers start `Reminder` or `MortgageRenewal` and post a delayed collapse. The three layout handlers reset the tab backgrounds and redraw the calendar with the chosen list and colour. None of that logic needs to change. Only the id expressions are wrong.

The cause is that aapt generates view ids as static fields on `R.id`. As far as I can tell, nothing produces a `ViewIds` nested class, so every one of these references fails to compile. Annotation arguments must be compile-time constants anyway, and `R.id.*` in an application module satisfies that. I'll still confirm this code sits in the app module and not a library. In a library module, ButterKnife would need `R2` in the annotations instead.

I'm choosing a plain rename to `R.id` over two alternatives. One is adding some alias holder that maps `ViewIds` onto `id`. The other is moving these screens off ButterKnife now. An alias would keep a name no Android developer expects, and it would have to be kept in sync with every layout. A migration is a much bigger change than getting the build back. The ids themselves (`cv_calender`, `rv_follow`, `float_menu`) stay exactly as spelled, because they must match the layout XML. I won't touch the field names that differ from them, such as `cvCalender` or `floatingActionsMenu`.

The same wrong prefix appears in other places, and they have to change in step or the build still fails. `FollowFragment_ViewBinding` uses it in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. `FragmentFollowBinding` uses it in its `missingId` lookups. `AppointmentNew` uses it in its bindings and in its handlers for `fab_private`, `fab_work`, `imgRequest`, `imgPrev`, `imgNext` and `layoutFloat`. Other screens probably share the pattern, so I'll search the whole project for `R.ViewIds` and not stop at these files. The description strings passed to the binding utilities only name fields and methods, so they stay as they are.

A test should first pin down that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate the follow fragment and check that each bound field is non-null and has the declared type. That catches an id that now resolves but points at a view of the wrong kind, which would surface as a cast failure. It should also tap the prev and next arrows, the overlay, and each of the three filter tabs, then check that the calendar month changes, the menu collapses, and the tab backgrounds switch. The fab buttons should launch their target activities. A similar smoke test on `AppointmentNew` would cover the request icon and both fab actions.